Several methods in Encryptor store a freshly built value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In Encryptor, the method that wraps an output stream builds a CipherOutputStream, assigns it to a local named result, and returns it. getDecryptedInputStream does the same with a CipherInputStream. Further down, another method copies bos.toByteArray() into a local before returning it. None of these locals is used for anything else, so each one is an extra line with a throwaway name. Returning the expression directly reads better and removes the linter complaint.

I keep the comment saying callers must close the returned stream, because the final padded block is written only on close. It still holds, and it now sits right above the return. Construction order and the object types returned stay the same, so there is no edge case to reason about. The same pattern shows up in GeoLocationTracker.getLocationString and Directory.getDatabaseLegacyPath, where the local only holds a String.format result or a ternary's result, so I fold those in as well. No new test is needed. Existing encryption round-trip tests should still pass unchanged, and they pin down that behaviour is the same.